In the slideshow's reorderable image list, a row that is swiped partway and then let go can come back faded. The swipe dims the row as it moves, but nothing restores it when the swipe ends, so a recycled row later shows up semi-transparent for a different image. Rows should always return to full opacity once a swipe is over. Separately, the picture cache must keep two source URIs apart even when their string hash codes collide. Both behaviours need tests so they cannot quietly regress.

When a swipe or drag finishes, ItemTouchCallback.clearView tidies the row's view. It clears the item_touch_helper_previous_elevation tag and puts translationX and translationY back to zero. It does not touch alpha. During a swipe, though, onChildDraw changes the row's alpha. A 50-pixel swipe on a 200-pixel-wide row should leave it at 0.75, which probably means the fade grows with swipe distance relative to the row width. So once the swipe is cancelled or settles, the view keeps whatever alpha it had at the last frame. RecyclerView then hands that same view to another position, and the new image appears dimmed.

The fix belongs in clearView, next to the translation resets. That is the one callback ItemTouchHelper runs on every path that ends an interaction on a holder. I add itemView.setAlpha(1f) there, with a short comment saying the fade comes from onChildDraw. I could reset alpha in the adapter's bind method instead, but that would leave a faded row on screen until it happens to be rebound. It would also move a touch concern into the adapter. Resetting alpha unconditionally costs nothing if the interaction was a drag that never faded the row.

For the test I don't need a full activity. I build a plain RecyclerView with a LinearLayoutManager on the Robolectric application context, plus a bare View laid out at 0,0 to 200,50 so it has a width, wrapped in an anonymous ViewHolder. I call onChildDraw with a fresh Canvas, dX of 50, ACTION_STATE_SWIPE and isCurrentlyActive true. The assertion is that alpha is about 0.75, then that clearView brings it back to 1. The first assertion matters because it shows the swipe really faded the row. Without it, the final check would pass trivially even if onChildDraw stopped fading. I still need to confirm that onChildDraw can run in this test against a holder that was never attached to the list.

The second test is about the image cache, DefaultFileCache, built with an Md5FileNameGenerator. The worry is that cache files might be keyed by the URI's hashCode. Two different pictures would then share a file, and one would overwrite the other. "file:///sdcard/DCIM/Aa.png" and "file:///sdcard/DCIM/BB.png" make a good pair, because "Aa" and "BB" have the same String hash code and the rest of the two strings is identical. The test asserts that equality first, so it proves the collision is real rather than assumed.

Each URI is written as a single distinct byte through writeStream, and both writes must return true. Reading back through getFile must then give each URI its own byte. That pins down that file names come from the generator handed to the constructor and not from hashCode. The cache needs a look to confirm it actually routes naming through that generator. If it doesn't, that part has to change too, or the test will fail as written.

Both tests go into the existing Robolectric SlideshowTest class, which already has the TemporaryFolder rule the cache test uses for its directory. The new imports are Canvas, ItemTouchHelper, LinearLayoutManager, RuntimeEnvironment, ByteArrayInputStream, Md5FileNameGenerator, DefaultFileCache and ItemTouchCallback. No other production code needs to change for the alpha fix.